Several teacher-side activities, including the Fun N Learn screen, produce a steady stream of lint and IDE warnings that hide warnings that matter. There is an unused Volley toolbox import, explicit casts on every view lookup that the compiler already treats as redundant, and retry policies that pass a bare 1.0f backoff multiplier instead of Volley's named default. I want these warnings gone across the affected activities with no change in behaviour. Screens should look and act the same, and network requests should keep their current timeouts, retry counts and backoff, so the code is simply easier to read and maintain.

In this activity, onCreate wires every widget with a cast on each lookup: Spinner for sp_class, sp_section and sp_content_type, EditText for the title, description, created-by and attachment fields, TextView, Button, LinearLayout, RecyclerView and ImageView for the rest. The upload dialog does the same through view.findViewById for iv_attachmentFile1, tv_title_call, ll_document, iv_gallery and iv_camera. The IDE flags each of these casts as redundant. findViewById is generic in the SDK and AppCompat versions the project probably builds against, so the return type is inferred from the assignment target or the local variable's declared type. The file also imports com.android.volley.toolbox.Volley but never uses it, because every request goes through VolleyPost.queue(...). The three setRetryPolicy calls pass 1.0f as the backoff multiplier.

None of this is a functional bug. It is warning noise, and it repeats across the sibling activities: the download center, attendance and result screens have the same unused import and the same casts. Cleaning one file and leaving the others would not remove the noise, so I plan to make the same edits in each, keeping the work mechanical and easy to review.

I will drop the casts rather than, say, move to view binding. View binding would mean build changes and renaming every access site, which is far larger than a warning cleanup needs. Removing a cast is safe only when the inferred type matches the declared type exactly, so I need to check that each field is declared as the concrete widget type it was cast to. For the dialog locals, the declared types already match their former casts. If any field were declared as a plain View while the code relied on the cast to reach subclass methods, inference would still give View and the build would fail, so the build itself will catch that case.

For the retry policies I will replace 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to equal 1.0f in the Volley version in use, which would keep backoff unchanged, but I should confirm the value in the dependency before relying on it. The timeouts stay exactly as they are: 30000 for the image-id request, 3000 for the second string request, and 6000000 for the JSON upload. DEFAULT_MAX_RETRIES also stays. The 3000 and 6000000 values look odd, but changing them is a behaviour change outside this task. The contexts passed to VolleyPost.queue also stay as they are, including the getApplicationContext() call in the first request.

Other edits in the same pass rename locals that are unclear, such as jsonOin becoming reply and class_idget becoming classId in the other activities. In the attendance activity, Present and Absent become presentCount and absentCount. That rename touches fields, so every read and write of those counters in that class has to be updated together, or the build breaks or, worse, reads a stale name. In the result activity, the existing comment about searchsection taking its argument rather than reading class_id_pass still holds after the rename.

There is no logic to unit-test here. The real checks are that the project compiles cleanly, that the redundant-cast and unused-import inspections no longer fire for these files, and that each screen still inflates without a ClassCastException on launch. A quick manual pass is also worth doing: open Fun N Learn, open the upload dialog and tap gallery and camera, load the history list, and submit an upload. That confirms the views still bind and the requests still go out with the same retry behaviour.